The screen tests for the card, card-order and monthly-delivery pages drive their lists through a separate Screens utility, while other tests get their list and pull helpers from JobTest. The two sets disagree. Screens numbers rows from zero, ignoring the pull-to-refresh header. Its pull flag means the opposite of JobTest's, where true means pull down. Every row also repeats the same TextView cast. I want one shared set of list, row, pull and text helpers that every screen test inherits, with one meaning for row positions and pull direction, so tests read alike and cannot mix the conventions.

Right now this test calls Screens.count, Screens.row and Screens.pull, and reads each label by casting findViewById to TextView and calling getText. MyCardOrdersTest and MonthlyDeliveryTest do the same. JobTest, meanwhile, carries its own settle and pull(PullToRefreshBase, down), where true means a downward drag that refreshes and false means scrolling to the end and dragging up to load more. Screens.pull is used the other way round. Here, Screens.pull(..., true) is followed by waiting for the "没有更多数据" toast, so in Screens, true must mean load more. Two helpers that share a name but take opposite flags will be misused sooner or later.

I plan to move one implementation of these helpers into StandInTest, which all of these tests already extend. The tests can then call count, row, pull and text directly. I'm keeping JobTest's meaning for the flag, because its pull is already written with a down parameter and a comment that says so. That means every load-more call becomes pull(..., false), and the refresh call in MyCardOrdersTest becomes pull(..., true). The orders test checks the flip: it expects 11 rows after loading more and 10 after refreshing. I'm deleting JobTest's copies and updating its header comment. The Screens class is probably left unused after this, so I'll check for other callers before removing it.

Rows change meaning too. I want row(list, n) to take the same adapter-view position that performItemClick gets. A PullToRefreshListView's inner list has a header in front, so the first data row is at position 1. That is why the existing calls already pass 1 and 2 as positions with ids 0 and 1. So row(list, 0) becomes row(list, 1), row(list, 1) becomes row(list, 2), and card() reads position 1. A plain ListView has no such header, so MonthlyDeliveryTest keeps row(list, 0) for the home category list. I still need to confirm that count keeps counting only data rows and skips header and footer. The assertions expecting 1 and 2 rows only make sense under that rule.

For labels, text(View, int) can return a String, so card() turns into simple concatenation and the TextView import can go. I also need text(row, id) to sit alongside the existing text(activity, id) without the overloads clashing. number() in MyCardOrdersTest and texts() in MonthlyDeliveryTest get the same treatment.

The tests themselves are the check, and their expected strings stay the same. The first row of each tab should still read "卡号：C880002 已使用" and "卡号：P880002 已激活". Loading more on the value-card tab should still show the no-more-data toast and leave one row. Clicking positions 1 and 2 on the package tab should still open the exchange and result screens with P880002 and P880003. If a test now fails on these, the row offset or the pull direction is wrong, not the page behaviour.